The floating-window account management screen works, but its view and presenter contract uses names that have nothing to do with account binding. Tapping "bind Google" calls something named like a view-ready lifecycle hook. A successful bind arrives as a "badge", and a cancel arrives as an item selection. The success page is also chosen with a raw string key and bare numbers. I want the contract and this fragment to say what they actually do: bind Google, bind Facebook, report success, failure or cancel. I also want the success page selected through named values. The behaviour must not change. This matters because the code currently misleads anyone who maintains it.

Today `AccountManagerFragment` implements `FloatWindowContract.View2`. When the user taps the Google row and `hadBoundAccount(2)` is false, the fragment calls `presenter.onViewReady()`. The Facebook row uses `hadBoundAccount(3)` and calls `onViewClosed()` in the same way. The presenter's callbacks come back as `showBadge` with 2 or 3 when the result code is 2007, and as `showTitle` with the result message otherwise. `selectItem` only shows the "user canceled" toast. `showBadge` puts "param_success_view_type" into a bundle with 2 or 3 and opens `SuccessFragment`. The code works, but every name hides its intent. The comments have to explain that a badge means a bound platform and that selectItem is the cancel path.

The fix is a straight rename across the contract and its users. `View2` becomes `View`. `showTitle`, `showBadge` and `selectItem` become `onBindFailed`, `onBindSuccess` and `onBindCanceled`. `onViewReady` and `onViewClosed` become `bindGoogle` and `bindFacebook`. I also want the success key and types to come from `SuccessFragment` constants rather than literals, so the two places that build this bundle share one definition. I am not changing control flow. The 2007 check, the platform strings "GOOGLE" and "FACEBOOK", and the type numbers 2 and 3 all stay as they are. Any account type other than 2 or 3 still opens `SuccessFragment` with an empty bundle. `showIcon` keeps its name.

Other files have to move with this one. `FloatWindowContract` needs the new names, and `SocialBindPresenterImpl` needs the new view type and method names. `BindEmailFragment` and `BindAccountContract` get the same cleanup (`requestCode`, `bindEmail`, `changeBindEmail`, `onCodeSent`, `onBindSuccess`). `ChangePwdFragment` moves to a `ChangePwdContract`. The new `SuccessFragment` constants must keep the old values: the key string, 1 for email bind, 2 for Google, 3 for Facebook and 5 for a changed email. Otherwise the success page shows the wrong layout. I still need to check who calls `onBindCanceled`, since the presenter here never does.

Tests should confirm the following. The Google and Facebook taps reach `bindGoogle` and `bindFacebook` only when the account is not already bound. `onBindSuccess(2)` and `onBindSuccess(3)` produce bundles with the Google and Facebook types. Other values give an empty bundle. `onBindFailed` toasts the message it receives.